The configuration form, where users set their daily goal, body measures and cookie calories, does not behave as a normal AndroidX Fragment. Its lifecycle methods, view inflation, root view, string and activity lookups all go through short names with unclear meaning, so saving on leave, taking a snapshot on return and hiding the keyboard are not reliably tied to the real pause and resume events. It also imports the settings holder from a package the rest of the app no longer uses. The form should save changed values, restart the counter service and hide the keyboard when the user leaves, using the standard lifecycle.

The form keeps snapshots of goal, step length, height, weight and cookie kcal so it can tell later whether anything changed. The snapshot is taken in a method named w(), and the compare-and-store step runs in v(). Both are marked @Override, but from their bodies they are clearly meant to be resume and pause. The view is inflated through ViewDataBinding.V with a trailing null, the root is read from binding.s, the activity comes from d(), the fragment's view from G, and a string from m(). Each hook also sets a field E to true. What that field is for is unclear, but it sits exactly where a superclass lifecycle call belongs.

The cause is that none of this matches the public Fragment and data binding APIs. I want onPause and onResume to do this work, so I am renaming v() and w() to those and replacing E = true with super.onPause() and super.onResume(). super.onResume() goes first so the fragment is fully resumed before the snapshot is taken. super.onPause() goes last, after the values are stored and the keyboard is hidden, which keeps the order the E assignments had. I could have kept the odd names and called them from the real hooks, but that leaves two paths for the same event and invites double saves. The lifecycle methods themselves are the right home for this.

Inflation becomes DataBindingUtil.inflate with four arguments, keeping the ConfigFormBinding cast. The method returns binding.getRoot(). For the SharedPreferences writes, the service restart and the InputMethodManager lookup I use requireActivity(), since d() was already being used as the activity. The focus lookup uses requireView(). The empty cookie-kcal error text uses getString. In onPause the fragment is still attached and its view still exists, so the require* calls should not throw there. The error watcher only calls getString when text changes, which happens while the view is live.

Behaviour I am leaving alone: the same keys under "shared_preferences", goal still written with putFloat (the comment already warns readers to use getFloat), one synchronous commit per key, and the service restart plus PausableFragment.updateAll() only when a value differs from its snapshot. The keyboard is still hidden only when a focused view exists. I am updating the comment on the snapshot fields and the inline comments that mention w() and v() so they name onResume() and onPause().

The import moves from config.AppSettings to app.prefs.AppSettings, which matches what MoreFragment, TodayFragment and UnitToggleListener now import. In those files some fields carry different names, such as unit and stepCounterActivated, so I still need to check that app.prefs.AppSettings exposes goal, stepLength, height, weight and cookieKcal under the names this form uses. FragmentClickListener and the StepTextFormatter and PausableFragment helpers are unchanged here. They probably need a look wherever they reach into the fragment through similarly short accessors.

A test should resume the fragment, pause it without edits, and confirm that no preference is rewritten and no service restart happens. It should then edit the goal and pause again, confirming that all five keys are committed and goal reads back through getFloat. A third case should clear the cookie-kcal field and check that the error shows the cookie_kcal string. A last one should confirm the soft keyboard is dismissed on pause while an input has focus.